The startup root-check task and the flashing task use placeholder local names such as arrayOfObject, paramObject, localBoolean1, bool, str, str1 through str3, localProcess, localDataOutputStream and localException. These names say nothing about what the values hold, so someone reading the root and update-check logic, or the su command sequence, has to trace each variable back to find its meaning. The wanted outcome is names that describe each value's role, such as the root result, whether an update check is due, and each shell command, with behaviour left exactly as it is.

In the root-detection task, doInBackground returns FlashImageGUI.hasRootAccess(). onPostExecute casts that result into localBoolean1, stores it in gui.hasRoot and later branches on it again. A separate flag called bool records whether enough time has passed since the last start, and it is combined with Preferences.checkAppUpdates to decide whether an update check starts. None of these names say what the value means. I will rename them to params, result, rooted and updateCheckDue, and rename the ignored exception to e. The comments already explain what each branch is for, so clearer names are all that is missing.

I am renaming rather than restructuring on purpose. It is tempting to fold updateCheckDue into a single boolean expression, or to drop rooted and read gui.hasRoot directly. Either would be a behavioural refactor mixed into a readability change. Keeping the explicit true and false assignments inside the debug-logging branches leaves the control flow identical. Every use of a renamed local must change with it: the second `if (rooted)` check and the combined update condition are easy to miss.

The same pattern exists in FlashImageTask, so I will apply the same treatment there for consistency. That covers result and resultText, the su Process and its output stream, the cache and dalvik clear commands, and flashCommand in place of str1. I still need to check the rest of that method so that every str1 in the device branches is renamed. No strings, log text, dialog ids or command contents change, so behaviour should be unchanged. A compile check plus a quick run of root detection and a flash should confirm that the update check and the commands behave as before.